The temperature screen shows the wrong data after quick switching. If I change between day, week and month views, or pick dates, before the earlier request returns, a slow reply can still draw the old range. It can also label that range with the axis format of the tab now selected. The latest-reading value stays red after a new load finds no reading. It can also crash when a reply lands after the fragment has left the screen. The contact passed in is also not kept for later use. The chart should always match the last selection.

Today each chart fetch builds a URL from uid, From and To and sends it through OkHttpUtils. Its callbacks, onResponse and onError, clear list_Datas and call HealthDataManager.notifyTemperatureInfo with the formatter field. That field is read when the reply arrives, not when the request went out, and the comment near the day branch says so. Nothing ties a reply to the request that is current. If I tap day and then week quickly, the day reply may come back second. It then overwrites the week data and gets drawn with whatever formatter holds at that moment. So there are two faults: stale replies win, and the label format can disagree with the data.

I'll fix both at the request site. A counter field, chartRequestSeq, is bumped each time a request is sent, and each callback keeps its own copy. I'll also capture formatter into a final local when sending. Both callbacks return at once if their number is no longer the newest. Otherwise they pass the captured formatter, so data and format always come from the same request. I'm not cancelling the old OkHttp call by tag. That would depend on how the project's request wrapper handles tags, and a reply already on its way to the main thread could still get through. A sequence check needs no such knowledge and covers both the success and error paths. The error path matters too. A late failure from an old request should not show the "服务器繁忙" toast or wipe the chart of a newer, successful one, so it also returns early. I'll update the comment by the day branch to describe the new rule.

The latest-reading display has its own bug. When tpData is null it sets the text to "- -" but leaves tv_value's color alone. A red color from an earlier high-rank reading then carries over onto the empty placeholder. I'll set it back to color_black_111111 in that branch. The fragment's getResources() also fails once the fragment is detached, which can happen when a network reply lands after the user has left. Reading resources from tv_value itself avoids needing the fragment to be attached, so I'll use that in all three color calls.

In onCreate, the line that reads ARG_PARAM1 declares a local ContactData named mContactData. That local hides the field of the same name, so the field probably stays null. uid and imId get set, but any other code reading mContactData later sees nothing. Making the line assign the field fixes that. I still need to check where else the field is read and confirm none of it assumed null.

The counter is only read and written on the main thread, since the request is sent from UI code and these callbacks are probably delivered on the main thread. So a plain int is enough, though the callback thread is worth confirming. Overflow is not a real worry. One edge case stays: list_Datas is one shared list passed to listeners, so a later newest reply still clears and refills it. That behavior is unchanged.

A test should send two chart requests with different formatters and complete the first one last. It should then check that notifyTemperatureInfo gets only the second's data and formatter, and that a stale onError neither toasts nor clears. Another test should show that a null tpData after a red reading leaves tv_value black. One more should show that mContactData is set after onCreate with arguments.